The info alert dialog's binding setup needs to move off the back-callback delegate and the `Defaults.CALLBACK` helper onto the shared `viewBinding` delegate. The message and action button must still appear, wired to the `TitleBindings` view names, so that the dialog keeps showing its text and handling taps.

Today `InfoAlertDialogFragment` gets its binding through `createBackCallback(TitleBindings::bind, Defaults.CALLBACK)`. In `onViewCreated` it writes `message` into `tvMessage`, and it sets `buttonText` plus a click listener on `tvAction`. I want this dialog on the same `viewBinding` delegate used elsewhere, with `EmptyViewBindingCallback`, because the dialog does not need a back callback. The binding will come from `BindingFactory(1, 11)` applied to the fragment and cast to `TitleBindings`. The meaning of those arguments is unclear to me, and the cast will fail at runtime if the factory returns a different type. So I'll check that this pair really yields `TitleBindings` for `fragment_dialog_info_alert`.

Those same bindings expose `titleText` and `subtitleText`, not `tvMessage` and `tvAction`. The message goes into `titleText`, and the button text and listener go on `subtitleText`. The existing comment still holds: `message` and `buttonText` are plain fields, not saved state, so callers must set them before the view is created. A test should open the dialog, check that both texts render, and confirm a tap on the action view reaches the listener.